The register form tests do not cover the main success path for a brand-new phone number. They should show that submitting an unregistered number first checks whether the number is already a user and then requests registration. The registration request must carry the phone number but not the typed password, and the flow must then move on to the verification-code page. Without such a test, a regression in this first-time sign-up path could go unnoticed.

The existing tests in RegisterFormTest exercise other flows, such as one that ends with a started intent carrying a "token" extra and the host finishing. None of them drive RegisterInputFragment through the case where isreg.php reports isuser 0. In that case the fragment should follow with reg.php, and the FlowManagerFragment should push RegisterVCodeFragment. The password is probably meant for a later step, so I want to assert that the reg body contains the phone number and does not contain "secret3".

I'll queue two mock responses and fill accountInput and passwordInput, then call onPositiveClick. I'll take the isreg request with a generous timeout. The reg request is likely fired from a main-thread callback, so I poll server.takeRequest with a short timeout inside awaitMain rather than blocking. For the page change I idle the main looper in the awaitMain loop and check that the last fragment in the flow's child manager is RegisterVCodeFragment. This avoids depending on exact transaction timing. No production code needs to change.